DrumPadActivity cannot use DrumPadResultHandler as a callback for its activity result launchers. The handler implements a project-local result interface rather than the AndroidX callback. It reads ActivityResult through fields that the AndroidX class does not expose. It also refers to a SongPlayer type from a package the activity no longer uses. The handler should plug straight into registerForActivityResult and build against the real ActivityResult. Its behaviour must stay the same: the song/recording selection result and the volume-change result are handled as they are now.

Today DrumPadResultHandler implements ResultCallback with an untyped onResult(Object). It branches on its type field. For type 0, result code 123 stops the activity's mediaPlayerUtil player, reads the returned intent, overwrites both paths (with null when the intent or the extra is missing) and runs initViews once per non-null path. For any other type, code 127 calls loadVolumes. Every other code, including a cancel, is ignored. It reads resultCode and data directly as fields. That does not match AndroidX ActivityResult, which only offers getResultCode() and getData().

I will have the class implement ActivityResultCallback<ActivityResult> and override onActivityResult. Then an instance can go directly to registerForActivityResult with StartActivityForResult, just as DrumActivity now passes its own result handler. I could keep the local interface and wrap the handler in a lambda at each registration site. That would leave two callback shapes in the project, and CallbackDispatcher is already being moved onto the AndroidX interface. The field reads become getter calls. The SongPlayer import switches to player.SongPlayer, which DrumPadActivity imports.

The branch logic itself stays as it is: the 123 and 127 checks, stopping the player before reading paths, and null overwrites. I still need to check that DrumPadActivity declares mediaPlayerUtil as player.SongPlayer and registers its launchers with this handler. A test should pin down several cases. Type 0 with 123 stops the player and sets both paths. Null data or missing extras leaves the paths null. Type 0 with a non-123 code leaves the player and paths alone. A non-zero type with 127 calls loadVolumes, and a cancel does nothing.